The auth-init listener no longer lines up with the callback interfaces it implements or with the fields of the auth-init activity it edits. Its @Override methods use names the dialog and picture callbacks do not declare. It also reaches activity members by names that the sibling callbacks no longer use, such as sex, nickname, targetWeight, avatarPath, tabList and tabAdapter. The listener should build again and be wired to the real callbacks, so that picking a gender, entering a nickname, choosing a weight or picking an avatar updates the profile tabs as before, with the same per-mode behaviour.

Today the listener switches on its mode and writes into the activity. For onIndexSelected, only mode 2 stores the index as activity.sex and sets tab 2 to AppUtils.getGenderText. For onNameEntered, only mode 1 acts: a blank name is rejected after trim, otherwise the nickname is stored via decodeIfEncoded and tab 0 shows its decodeUnicodeString. For onValueSelected, modes 1 and 2 drop the value and every other mode writes targetWeight and tab 5. onPictureSelected resolves a path into avatarPath, then calls loadAvatarFromFile. After each tab edit it calls tabAdapter.d(), a name whose meaning is unclear.

The problem is naming. The sibling AuthInitCallback overrides onString, onCallback, onConfirm and onInteger from DialogListener and OnCallback. Those are probably the interface's real method names, so this listener's @Override methods override nothing. The sibling also uses activity.mTabListBeans, activity.mAdapter.notifyDataSetChanged(), activity.mHeadPath and AuthInitActivity.DEFAULT_VALUE. This listener still uses the old names, which probably no longer resolve. I will rename the overrides to onInteger, onDate, onString and onFloat, and rename the Uri handler to onCallback. On the activity I will switch to gender, nickName, weight, mHeadPath, mTabListBeans and mAdapter, and use DEFAULT_VALUE.

One alternative is to keep the old method names and add forwarding overrides. Another is to give the activity alias fields. I am not doing either. Forwarders would leave two entry points per event. Aliases would split state between two fields that could drift apart, so a tab could show one value while another is saved. I am also replacing the opaque d() refresh with the standard notifyDataSetChanged(), which is what the sibling callback already calls.

The mode logic must not move. onInteger still acts only in mode 2. onString still acts only in mode 1, and the blank-name rejection stays in place. onFloat keeps its inverted cases, so mode 0 and unknown modes still write the weight. The stored nickname and the text shown in tab 0 can still differ, because the tab decodes the stored value again. onDate still only reads the mode and does nothing. In onCallback the path must be stored on the activity before loadAvatarFromFile, because that method receives only the activity. Other listeners or callers that used the old names probably need the same renames; that still needs a look across the project.

A test should call each renamed method through the interface type, so it proves the methods really override. It should then check these cases:
- onInteger in mode 2 sets gender and tab 2 text, and is ignored in other modes.
- onString in mode 1 sets nickName and tab 0, and rejects an all-space name.
- onFloat in modes 1 and 2 leaves weight untouched, while mode 0 sets weight and tab 5.
- onCallback leaves mHeadPath set by the time loadAvatarFromFile runs.
- The adapter is notified after every tab change.